Several value types used across the callback dispatch code make callers supply arguments that play no part in behaviour. A throttled-fetch error needs a trailing number next to its message. A review-info handle has to be built with an explicit null. A bundle description needs three numeric fields beyond its id and version, yet "is this bundle loaded" checks never depend on them. Each caller, tests included, has to invent placeholder values that look meaningful but aren't. These types should be constructible from only what they actually carry, so call sites say what matters and nothing else.

Right now the dispatcher tests build these objects with filler. FetchThrottledError takes "slow down" plus a 0. ReviewInfoHandle takes null. BundleInfo takes an id, a 1, a version and then 3 and 300. The assertions only look at a few things. The last_fetch_status pref should become 2 for the throttled error. The review plugin should keep the handle on success and answer false on failure. get7 should return true when the stored row for "b1" is at version 10 and the request asks for v(9) or v(10), and false for v(11) or for an unknown "b2". Nothing in these tests reads the extra numbers, and probably nothing in the dispatch paths does either. Before dropping them I still need to confirm that by checking every reader of those fields.

I'll reduce the constructors to what callers really need. For FetchThrottledError that is the message. ReviewInfoHandle takes no arguments. BundleInfo takes an id and a version. I could keep the old constructors as overloads instead, but then the misleading placeholders stay valid and keep spreading, so I'd rather remove them. Every production call site of these three types has to be updated as well. The SQL-backed store is a separate case: the bundles table still has six columns, and the test still inserts a full row of 1, 10, 0, 3, 300. So the loaded-check must still work by matching on id and comparing versions, whatever sits in the other columns.

The tests should pin down three things once the arguments are gone. The throttled error still maps to status 2, distinct from the IOException's 1 and the cancel's -1. An argument-less review handle is still the one kept on success. For bundles, the boundaries should still hold with the two-argument form: an equal or lower requested version counts as loaded, a higher version does not, and an unknown id does not. That should be checked for both the in-memory map store and the SQL store.